The building bridge plugin's `initialize` and `execute` methods use the placeholder parameter names `arg0`, `arg1` and `arg2`. This makes it hard to tell the action name, the argument array and the callback apart while reading or changing the dispatch code. The `postMessage` branch also reads its two arguments into locals called `responseUrl` and `context`. These names do not match what is passed to `handleCommand`, and `context` also clashes with the class field of the same name. The parameters and locals should have names that say what they hold, and every action must behave exactly as it does now.

Right now `initialize(PluginContext arg0, PluginParams arg1)` hands both values to `super.initialize` and stores `arg0.getActivity()` in the `context` field. `execute(String arg0, JSONArray arg1, Callback arg2)` compares `arg0` against action strings such as "openBuild", "openBuildList", "popWindow", "postMessage", "addMessageListener", "encode" and "decode". It pulls values out of `arg1` by index and, for some actions, reports back through `arg2`. Nothing in this is broken. The problem is that a reader has to keep in mind which `argN` is which, and the `postMessage` branch makes that worse.

In `postMessage`, the first array element goes into `responseUrl` and the second into `context`, and both are then passed to `naviController.handleCommand`. Elsewhere, "popWindow" calls `handleCommand("PopBackWindow", "")`, so the first argument is a command name and the second is its payload. It is not a URL. Naming the local `context` also hides the `context` field that `initialize` sets, which invites mistakes later on. I'll rename the pair to `command` and `content`. I'll also rename the parameters to `pluginContext`/`params` and `action`/`args`/`callback`, which matches how the `LocationBridge` plugin is being renamed at the same time.

I'm choosing plain renames over restructuring, for example moving to a switch on the action or splitting branches into helper methods. That kind of work would mix real changes into something that should be purely mechanical. The existing string literals stay untouched, including the unreadable one passed to `naviController.init`.

The main risk is name shadowing. The class already has a field named `callback`. After the rename, the parameter `callback` hides that field inside `execute`. In "addMessageListener" the assignment is written `this.callback = callback`, so it still stores the parameter into the field, as it does today with `arg2`. In "encode" and "decode", the unqualified `callback.sendPluginResult(pr)` now resolves to the parameter, which is the same object `arg2` was. I still need to check the rest of `execute`, outside the parts I'm editing, for any unqualified use of `callback` that currently means the field. After the rename such a use would quietly point at the parameter. The `context` field has the opposite problem: renaming the local to `content` removes the existing shadowing, so `context` inside `execute` can only mean the field. In `LocationBridge`, the `(JSONObject) null` cast on `startLocating` is being dropped. That only compiles cleanly if `startLocating` has no overload that makes a bare `null` ambiguous, so that needs a look too.

Since behaviour should not change, a test only needs to confirm equivalence. "postMessage" should forward `args[0]` and `args[1]` to `handleCommand` in that order. "encode" and "decode" should send an OK `PluginResult` with keep-callback set on the callback passed in. They should also use the second array element as the key only when `args.length() > 1`. "addMessageListener" should store the passed callback in the field so later messages reach it, and unknown actions should still return false. A successful compile together with these checks covers the rename.